The method that drops a schema from the favourites list is misnamed. It is called as if it toggled, and the name is misspelled, yet it only ever removes. The misleading name makes the favourites code harder to read and easy to misuse. It should be renamed to say what it actually does.

In the star-click handler, when containPreferiti(schema) is true, the code calls togglePrefetiti(schema), then savePreferiti(), sets the icon to staroff and shows the sub_schema toast. The method body only does a replace of schema+DIV_PREFERITI with an empty string. It never adds anything, so "toggle" is wrong and "Prefetiti" is a typo of Preferiti. I'm renaming it to removePreferiti so it reads alongside containPreferiti and the call site describes itself. Behaviour doesn't change. The comment about dropping the trailing comma, so the comma count matches the entry count, stays as it is.

The method is public, so other callers may exist. Within the lines I have, the only call is in this handler. I still need to search the project for togglePrefetiti before renaming and update any other references. No test logic changes. A test could check that removing one schema leaves the other entries and their separators intact.